The compose and subscription tests write labelled dumps of whole screens to standard output at several points: after the first step of composing a paper letter, after changing the print colour, on the summary, on the payment screen, and on the subscription lists and form. These dumps were useful while the tests were being written. Now they only bury the build output in long screen texts that nobody reads, and they hide real failures. The tests should run silently and keep every assertion and wait exactly as it is. Only the diagnostic output should go.

Several places in ComposeTest call System.out.println with a label such as "STEP1", "STEP2", "SUMMARY", "PAYMENTS", "MINE", "CATALOGUE" or "FORM". Each call is followed by AppRun.screenText of the current activity's decor view. These calls assert nothing. They only print the visible text of the screen after an idleUntil or AppRun.idle has settled it, and "MINE" is printed twice, once before opening the catalogue and again at the very end. They look like leftovers from working out what the screens show, perhaps to pick the exact strings for later assertions such as the indexOfSubList check for "A4, Kolorowy, Dwustronny".

The problem is noise. Every run of these tests writes several full screen dumps, and the surrounding test output becomes hard to read. The dumps also make no difference to a failure. When an assertion fails, JUnit already reports the expected and actual values, and the assertions that compare against screenText compute it again themselves.

I will simply delete the println lines and change nothing else. I could route them through a logger or hide them behind a debug flag, but nothing in the test needs them, and a flag would be one more thing to maintain. If someone needs a dump while debugging, adding one line back is trivial. The other test file I'm touching at the same time is being tidied in a similar spirit: it pulls a repeated calculate-read-go-back sequence into one helper. Both changes are cleanups, and neither changes what is tested.

The main edge case is making sure no println has a side effect the test relies on. screenText is called only to build the printed string, and I assume it just reads the view tree. That should be confirmed by a quick look at AppRun.screenText, to check it forces no layout or idling that a later assertion depends on. Each dump comes after an idleUntil or AppRun.idle, so the screen is already settled when the next assertion runs. The printed result is never stored in a variable, so removing the calls leaves no unused locals behind. The final "MINE" dump is the last statement of its test method, so after removing it the method ends on the idleUntil that waits for the list to show two subscriptions. That wait still enforces the outcome, because idleUntil presumably fails when its condition never comes true, which is worth confirming in AppRun.

No production code changes, and no other test code needs adjusting for this file. I should check whether other tests in the suite print the same kind of debug output, but that is outside what I'm doing here.

There is nothing new to pin down with a test, because the behaviour under test is unchanged. What I need to check is that ComposeTest still passes with the same assertions, and that a run no longer prints the labelled screen dumps. The assertions on the draft fields, the summary's format and sheet count, the 4.00 zł payment price, and the subscription list counts all stay as they are.